Ad-block exception rules ("@@") do not survive being stored and loaded back. The stored flag gets treated as "this rule has domains", so exceptions turn into blocking rules and domain scoping is misread. Exceptions must stay exceptions after a reload, and domain-scoped rules must apply only on their domains.

Right now AdFilter has a single boolean, hasDomains, mapped to the "is_exception" column. Its comment blends both meanings: it is an exception rule, and the domain lists apply. So the DAO insert binds hasDomains into column 7, and AdFilterStore reads that column back into hasDomains. Nothing holds whether a rule is an exception apart from whether it is scoped to domains. An "@@" rule with no domains loses its exception meaning. A domain-scoped blocking rule gets stored as an exception.

I am splitting the flag in two. isException takes over the "is_exception" column. hasDomains becomes @Ignore, so Room does not persist it. The store derives it from whether the domains list read back from the table is empty. The column name stays the same, so the table layout probably needs no migration. The DAO binding and the loader both change to use isException. Blocking code that reads these flags probably needs a look too. Tests should store and load rules, then check two things. An exception still stops the search before a later blocking rule. A domain rule applies only on its hosts, minus the excluded ones.